The job tests have two ways to reach the main screen after a first login and to drive a sync to the end. One is the shared app driver. The other is a private copy in the jobs helper, which its own comment describes as the driver's version with the sync run by a different routine. Sync, settings, login and update tests pick one or the other, so a fix to how a sync is run in tests has to be made twice, and the two can drift apart. I want a single shared way to log in for the first time and to run a started sync, and every job test should use it.

Right now this sync test gets to the project screen through Jobs.toMainScreen. That helper starts the login screen, adds the system, logs in, runs the sync, returns the result to login and waits for the next started activity. The test then runs each of the four sync types through Jobs.runSync. That routine waits for a started SyncService intent and skips past any further ones. This covers the screen's second start from onStart, because Robolectric lists no service as running. It then builds the service by hand and idles the main looper in 200 ms steps until the screen is finishing. Last, it stops the presenter so the finished screen's receiver does not pick up later syncs. FirstSyncTest does the same journey through AppDriver.toMainScreen, so there are two nearly identical paths.

I'll put the login-to-main-screen step and the sync runner in AppDriver, since they are driver actions like next, login and waitFor. Then I'll delete the copies in Jobs along with the imports they used: Intent, SyncService, ProjectActivity, SyncActivity, Robolectric and Duration. Every caller moves over, which means this file, UpdateJobsTest, LoginJobsTest, SettingsJobsTest and FirstSyncTest. I could keep thin Jobs wrappers that delegate to AppDriver, but that only hides which helper really runs, so I won't. The moved runner must keep its current behaviour. It still has to skip non-sync services and duplicate sync intents. It also has to stop the presenter, or the later Maintenance, Archive and All screens in this test would be heard by a stale receiver. The Archive case starts on its own with no OK click, so the runner must not depend on a click.

Once this is done, this test should still show the same things. A manual sync uploads the photo bytes and the File record and brings down Blueprint, Folder and Category. Maintenance brings down tasks, groups and building parts. Archive uploads the second file. All sends the completed task status. FirstSyncTest should still reach the project screen through the shared path.